Two problems with the splash screens. When the splash sequence moves on to the next set (Splash00, Splash01 and so on), it keeps the row position from the previous set, so the new set starts partway through. Drawing a splash also crashes if the soft-key labels are not loaded yet. Each set should start at its first row, and painting should not fail without labels.

When the splash loader builds the next name from splashIndex and increments the index, it never touches splashRow. Whatever row the previous set ended on carries over into the new one. I'm resetting splashRow to zero right after the index advances, so each set starts clean. I'm writing it as an XOR of splashRow with itself, which always yields zero. Other places that use splashRow probably assume a fresh set begins at zero, but I should still check how it is read.

In the paint path, the splash branch calls softLabels.getFrameHeight to black out the bottom strip before any null check. The null check only comes afterward, where the method returns early. During the splash, softLabels may still be null, so I'm guarding that fillRect the same way instead of moving the early return. Moving it would skip drawing the splash image itself.

A test should move past one splash set and confirm the next one draws from row zero. It should also paint a splash with softLabels null and confirm nothing is thrown.